The player notification's subtitle currently shows which song is playing out of how many are queued. We want it to show the track's total play count and total download count instead, so listeners see the song's popularity at a glance.

Right now showPlayerNotification takes playerIndex and numOfSongs and formats them into the R.string.tv_song_info subtitle. The title comes from name, and the subtitle is the only place these two integers are used. To show play and download totals, I am renaming the two int parameters to totalPlay and totalDownload. I am also changing the comment so it says tv_song_info takes totalPlay first, then totalDownload. The method keeps its shape and argument order, so the notification-building and RemoteViews code stays as it is.

The signature does not change in type, so the compiler will not flag callers that still pass the index and song count. I need to check every call site and make it pass the real totals. The tv_song_info resource text probably reads like "song X of Y", so it has to be reworded for plays and downloads, with the two placeholders in the same order. A test should pass known totals and check that the subtitle shows them in that order.